The upload option list adapter does not compile. It uses a `titleText` property that the option-row binding does not expose, and it imports the colour from an `unnamed.ColorRes` holder instead of the app's resource class. The list needs to build and show each option's title, with the START_OVER row recoloured.

The binding for the option row, PostOptionListItemBinding, exposes `icon`, `title` and (once `divider` is added to it) `divider`. My adapter writes to `titleText`, which doesn't exist, and pulls the start-over colour from `unnamed.ColorRes.startOverTitle`. I'll switch both references to `title` and read the colour through `R.color.startOverTitle` from `com.dralarix.android.R`. I'm not adding an alias property on the binding, because the binding mirrors the layout ids and should stay that way. The existing `divider` visibility line only works once the binding has that field, so that change goes together with this one. DraftBottomSheetDialogFragment also needs its `StatusType.START_OVER` enum for the comparison to resolve.

The behaviour stays as it is. The divider is always hidden, and only the START_OVER row gets recoloured, and only when a context is present. With a null context the title keeps the layout's colour. I still need to confirm that `startOverTitle` is defined as a colour resource. A test should check that the START_OVER title takes that colour, that other rows don't, and that a null context leaves it unchanged.